The ruler unit pickers build their dialogs from an opaque fragment accessor, `fragment.O()`, whose meaning is unclear. Other listener observers use similar opaque calls. The dialog code should get its context through the standard, readable Fragment API, so the pickers are easy to understand and keep building against the current fragment library.

In RulerUnitPickerObserver, both branches take a non-null Event and build an android.app.AlertDialog. One branch lists the left ruler's options with a listener in mode 0. The other lists the right ruler's options with mode 1. Each builder is constructed from `fragment.O()`, and it is unclear what that returns. Since it is passed where a Context is needed, it is probably the host activity. The sibling observers have the same pattern: `O()` for dialog builders and `P()` for toast contexts. I'll use `requireActivity()` for the dialog builders here, because a dialog needs an activity context and not the application context. If the fragment is detached, this throws instead of passing null on, which is acceptable since the observer should only fire while the fragment is attached.

This file needs nothing else. The titles, options and listener modes stay as they are. Across the module, the other observers get the same treatment: `requireContext()` replaces `P()`, the UiUtils import moves to `utils`, `showAlert` becomes `showDialog`, and `g(null)` becomes `postValue(null)`. A test should check that each branch still opens a dialog with the correct title and listener mode for every non-null event, including a repeated one.